The SQL text built by SQLConcator breaks when a bean holds text with an apostrophe, such as a name like O'Brien: the quote ends the literal early, and the statement fails or means something else. The update builders can also leave a trailing comma just before WHERE when the final field is skipped. The condition values in the WHERE clause are written with no quotes, so text conditions give invalid SQL. All generated INSERT and UPDATE statements should be valid SQL whatever the text values hold.

Right now the insert builder joins each getter result into the VALUES list inside single quotes, with no handling of quotes inside the value. The condition-based update builder does the same for SET values. It writes WHERE condition values bare, so a string condition comes out as an unquoted word. Both update builders emit a separator after each non-final field and rely on the final iteration to write the closing form. In the condition-based one, the final iteration can be skipped by the other branch of the if, and probably the same happens in the id-based one. That leaves "," or ", " right before WHERE.

I'll add one small private helper that turns the value into text with String.valueOf and doubles every single quote, which is the standard SQL way to write a quote inside a literal. I'll call it at every place a value is wrapped in quotes. Moving to prepared-statement parameters would be the fuller fix, and the id-based update already uses "?" for the id. But that would change what every caller gets back, so I keep the string-building contract. For the trailing separator, I'll trim a dangling "," or ", " just before appending WHERE rather than rework the loops. The condition values will now be quoted as well. That relies on the database accepting a quoted literal for numeric columns, which I should check for the target database. Null values still become the text null inside quotes, as they do now with plain concatenation; I'm not changing that here.

Tests should cover an insert and an update where a field value contains an apostrophe, checking that the quote is doubled. They should cover an update where the last field is skipped, checking there is no comma before WHERE. They should also check that string condition values come out quoted and escaped, with the cnds separator still between them.